The type-map classes for Iris, Echo, CalcDef, Stats and the other service definitions all build their entries through a shared helper whose class and method names are unreadable. They say nothing about what each call does: create a type's node, record a field such as "type", "request" or "response", or set a flag. Reviewing or extending these maps means guessing. The helper and its methods should have descriptive names, and the maps must produce exactly the same entries as before.

In IrisTypeMap, the map is built with four chained calls on the helper vicohome_1789958764_00o0OOoOoo. The first, fenritor_o00OOooO, takes the outer map, the class name and the class, and returns a node for IrisAccReq. Three calls to fenritor_o00OoOoO then add the "type", "request" and "response" strings, each returning the node the next call uses. Finally node.put sets "isNotification" to false directly. Other maps use a third method, fenritor_o00OOooo, to set that flag through the helper. None of these names hint at their role.

I want to rename the helper in place to TypeMapNodeBuilder, with addTypeEntry, addFieldEntry and addFlagEntry, rather than put a well-named wrapper over the old class. A wrapper would leave two entry points and keep the unclear names in the codebase. Inlining the map operations into every caller would scatter logic the helper centralises. Because the class itself is renamed, every type map that imports it has to change along with this file, including Echo, CalcDef and Stats. I also need to search for any remaining references to the old names. The argument lists and return casts stay the same, and so does the direct node.put in Iris.

A test should build each type map and check the result. For Iris, the key Iris$IrisAccReq must hold the expected type, request, response and isNotification values, matching the output before the rename.